When an app update download fails, the update service catches the exception but then just stays alive. The "updating" flag stays set and the progress notification stays on screen, so the user cannot retry. A failed download should leave the app ready to try again.

Right now `onStartCommand` wraps `startDownload()` in a try/catch. The download thread wraps `download(downloadUrl)` the same way. Both catch blocks only print the stack trace. So if the connection or the file write throws, `MyApplication.isUpdating` stays true and notification 62509 lingers. The service also never calls `stopSelf()`. The isUpdating flag probably gates any new update attempt, so one failure blocks updates until the process dies. The success path already does the cleanup: it cancels the notification, clears the flag and stops the service. I'll mirror that in both failure paths. The thread is an inner class, so it has to call `UpdateAppService.this.stopSelf()`. If `startDownload()` fails, no notification has been posted yet for me to rely on, so there I only reset the flag and stop.

I'm also adding `conn.disconnect()` on the success path so the HTTP connection isn't left open. Early-return and error paths inside `download` may still leak the connection, and that needs a look. A test should force `download` to throw and then assert three things: the flag is false, the notification is cancelled, and the service has stopped.